The place info screen's mapper no longer lines up with the classes it builds and reads. The rating, subheader, category, delivery-price and category-tab view states, and the place model's delivery flag, now use different property names, but the mapper still uses the old ones, so it fails to build alongside the rest of the module. I want the mapper brought in line with the current names so the place info screen builds and shows exactly what it shows today: the same rating text, the same address, legal, work-time and delivery sections, and the same category tabs.

Right now PlaceInfoMapper builds its view states with named arguments. The rating item is built with rateIconId and rating. Each subheader is built with iconId and title. The address, legal and work-time categories get a description. The delivery list gets deliveryPriceList, and each price entry a title. The tab items are built with categoryId, categoryIcon and categoryName. The delivery text is guarded by place.isProvidesDelivery. The surrounding code is being moved to shorter, more direct names, and the calls elsewhere show the same move, for example id and name instead of subcategory_id and subcategory_name. Because of that, these named arguments no longer match anything and the file stops compiling.

The fix is a straight rename at each call site. The rating item takes starCount and ratingDescription. A subheader takes icon and header. A category takes value. The delivery list takes prices and deliveryDescription, and each price takes header. A tab takes id, icon and name. The place flag becomes providesDelivery. I am keeping named arguments rather than switching to positional ones. Several of these constructors take two strings or an Int next to a string, so positional calls would compile quietly even if an order were wrong. The names also make the mapping readable. I am not adding compatibility aliases on the view-state classes either: the point is one consistent vocabulary, and keeping two names for each property would undo that.

Behaviour must not move. The rating still returns null when place.rating is null. It still rounds with roundToInt, which rounds ties up as the comment says, so 4.5 still gives 5 stars and 4.4 gives 4. The rating text is still the same formatted string with the plural count. The work-time value still falls back to an empty string before formatWorkingTime. The delivery description is still present only when the place provides delivery and null otherwise. The tab list still always starts with the info tab and always ends with delivery options. The actions tab still appears only when importantDescription is neither null nor empty. The only semantic point to confirm is that providesDelivery means the same thing isProvidesDelivery did. It is probably a plain rename of the model property, but I want to check where Place gets that value before relying on it.

Other places that read these view states also need a look. That means the adapters and views that bind rating, header, value, prices and deliveryDescription, and the restaurant adapter that reads CategoryItemData. They need the new names too, or the module still won't build. Any other code that constructs these view-state classes with the old names has the same problem.

A test for the mapper should pin the output values rather than the names. It should check the star counts for a tie and a non-tie rating, and a null result for a missing rating. It should check that a subheader carries the right icon and header string for each section, and that the delivery description is present only when the place provides delivery. It should also check that the tab list has two or three entries in the expected order, depending on importantDescription.